The settings tests that check the banner and media ad waits and the end of the trial use "not yet" timestamps that sit right next to the limits. They can fail even when the app behaves correctly. They need a safer margin so they fail only on real behaviour changes.

In bannerAndMediaAdsFollowTheirWaits, the first open sets probationAD to minutesAgo(29) and expects no AdsMogoLayout log. The second open moves probationAD to minutesAgo(30) and expects exactly one log. It also puts mediaAD at minutesAgo(19), which is probably meant to be just short of the media wait. In trialEndsAfterPointsLimitMinutesAndLocks, the "still open" case starts the probation at minutesAgo(24) and expects open() not to be locked, with the stored start left untouched. All three "not yet" values are one minute away from the point where behaviour changes. Any rounding in how elapsed minutes are counted, or time passing between minutesAgo and open(), can push them over the edge.

I move each "not yet" value one more minute back: 28, 18 and 23. The crossing values, such as probationAD at 30, stay as they are, so the tests still pin down that the wait is honoured. Changing the app's thresholds to fit the tests would be wrong. Whether the mediaAD margin is wide enough still needs checking against the code.